The generated GraphQL adapters import JsonReader under the opaque alias f_2, so fromJson signatures read as "reader: f_2". That makes them hard to read and search. Parameters should carry the real JsonReader name, consistently across all adapter files.

In TeamViewSettingsCloseMutation_VariablesAdapter, JsonReader is imported as f_2, and the fromJson override takes "reader: f_2". This method is never meant to parse anything. It always throws IllegalStateException with "Input type used in output position", as its KDoc says. The type is correct; only the name is unclear. The alias is used only in that parameter's type, so I can drop it from the import and write JsonReader in the signature. The same alias appears in many sibling adapters and fragment response adapters, so each of them needs the same import and signature edit.

I'm not going to rename the JsonWriter alias g_2 this time. It is still used in toJson, and keeping the scope small keeps the edits mechanical. Before dropping the alias I'll check that nothing else in each file refers to f_2. Nothing changes behaviourally: the adapters should compile exactly as before, and the variables adapters' fromJson should still throw.